When the add-device QR screen is recreated after Android kills the app process in the background, it loses track of which device type it was started for. Setup should continue for the right device type after the screen is restored.

Right now newIntent in EPAddDevQRActivity stashes the bitmap and the device type in static fields, QRMap and type, and the Intent itself carries nothing. When the process dies and Android recreates the activity from its saved intent, those statics come back null. Anything in onCreate or later that branches on type then acts as if no device type was ever chosen.

I'm putting the device type into the intent as a "device_type" extra, and in onCreate, if type is null, I read it back from getIntent(). I keep the static assignment so current callers behave exactly as they do now. I only do this for the type because a string extra is cheap, while passing the Bitmap through an intent can run into transaction size limits. So QRMap probably still needs separate handling after process death, and I want to look at how it's used. A test should launch the activity from the intent with the static cleared and check that type matches the extra.